The ORM entry type is called `a_2`, and that name says nothing about what it is. Code that gets the database handles through CoreAction is hard to read and maintain. The type should have a meaningful name that callers can recognise as the ORM facade.

Right now CoreAction declares getLiteOrm and getLiteOrm4Vedio as returning `com.litesuits.orm.a_2`, and CoreActionImpl mirrors that. The class is the LiteOrm entry point that the database subclass `a` in `com.litesuits.orm.db.b` extends. Its factory `b(b_2)` also returns it. The opaque name hides what the type is at every call site. I'm renaming the type to `LiteOrm` rather than adding a wrapper or alias, because every user should see the real name and a wrapper would only add indirection. The Javadoc on the two getters mentions the shared return type, so I need to update that text too.

This is a rename only, so nothing about behaviour should change. Every import and signature that references `a_2` has to move together: the interface, the impl, the subclass, and probably other ORM files and callers that still need a look. While I'm in `a`, I'll give the query helper `d` its proper name, `QueryBuilder`. Compilation is the main check. The existing DB tests should pass unchanged.